The recover screen's data-binding class no longer fits the rest of the app, so the data-recovery screen cannot be built or used. It builds its text through two unclear string helpers. It relies on a click-callback type, a dialog factory, a corner-styling call, an export action and a page property that the current project does not provide under those names. The export button should send the selected items straight to the gallery. The binding should build cleanly against today's dialog, styling and view-model APIs, and it should keep the screen working as it does now: scan progress, free-quota text, filters, rounded buttons and the reward dialog.

Right now the binding imports `a_2` and `f_2` from a support media package and uses them in a few spots. One is the free-quota label, which joins "剩余免费操作", the free count and "张，获得更多机会". Another is the count text made from `count`. A third is the date-filter format string passed to `String.format`. From the way they are called, these helpers only join two strings. Their names tell me nothing, and I don't want to depend on them. Plain concatenation gives the same text, including the case where `freeCount?.value` is null and turns into "null", so the output does not change.

The other breakages come from APIs that have moved. Click wiring imports `callback.OnClickCallback`, but the generated callback the binding should use is `com.norbetro.transport.generated.callback.OnClickListener`. I will import it under the `OnClickCallback` alias so the many `callbackN` fields and constructors can stay as they are. The reward dialog is built with `DialogFactory.create(...)`. The dialog library the rest of the app now uses, as the choose-file activity does, offers `bindDialog`, so I will call `bindDialog(RewardDialogConfig(recoverFragment))` inside the fragment scope the `with` block already sets up. The rounded views 19 and 23 call `ViewStyler.applyStyle(-1.0f, …)`. The styling helper has become `ViewStyler.setCornerRadius`, where a negative radius means half the view's height. Passing -1 therefore keeps the pill shape these buttons are meant to have.

On the page object, the binding reads `page?.rotation` and registers it as live-data slot 4. The page handler exposes this value as `progress`, so that is what the binding should observe. I will keep the local name `pageRotation` and the slot number, so the dirty-flag logic stays the same. Whether `progress` is a LiveData of a boxed number that `safeUnbox` accepts still needs a check on the handler side.

The export button should not open a confirmation step any more. It should export the selected items to the gallery, so the permission request now carries `ExportSelectedToGalleryAction(this)` in place of `ShowExportConfirmAction`. The permission list and the rationale text "导出图片/视频需要授予本应用存储卡写入权限" stay as they are. The delete path keeps `ShowDeleteConfirmAction`. In the stop-scan handler, `RecoverState` is built with the named arguments `schedule` and `count`. That probably fails if its constructor exposes no such parameter names, for example if it is declared in Java. Positional arguments in the same order, 100 and the media item count, work either way.

I considered keeping thin local wrappers with the old names so the call sites would not move. That would only hide the mismatch and leave two vocabularies in the project. Other screens are moving to `bindDialog` and the QMUI helpers in the same way, so matching them is more consistent. The binding flags and dirty masks such as 0x400, 0x601 and 0x602 stay untouched. Only the values fed into them change.

A Robolectric test should open `RecoverFragment` with real files on external storage and let the scan finish. It should then check that the count text is the decimal count, that the free-quota label reads "剩余免费操作" followed by the number and "张，获得更多机会", and that pressing stop sets the scan state to 100 with the current item count. It should also check that with storage permission granted, export writes the selected items into the gallery provider with no confirmation dialog, and that the reward entry shows its dialog. A layout check that views 19 and 23 clip to their outline would cover the styling change.